ScreenContentLambda's title-with-flags path passes its source as an unclear type, e0.r_2, and casts it back to that type in invoke. Neighbouring code is moving to the real Compose types, such as Modifier, ImageVector and stringResource. This class should state plainly that it holds a Compose Modifier for sectionTitleWithFlags, so readers understand it and the type stays consistent with the callers being updated alongside it.

Today the kind-0 constructor takes an e0.r_2 named source, stores it in the Object field, and invoke casts it back to r_2 before calling MainActivityKt.sectionTitleWithFlags. The javadoc warns that kind and source type must stay paired, or the cast throws ClassCastException. The other branch, SettingsChoice, casts source to MutableState and is not affected. Other classes, like ContentDispatcher's osmMapComposable branch and the settings and truck singletons, are switching the same r_2 and o_2 names to Modifier and Modifier.Companion. So this type is a Compose Modifier, and keeping the unclear name here would leave one island of inconsistency.

I replace the import, the constructor parameter, the cast and the javadoc wording with Modifier. The field stays Object because kind 1 stores a MutableState. Each constructor still sets its own kind and source type, so the pairing invariant holds. The sectionTitleWithFlags signature and every caller of this constructor probably need to accept and pass Modifier too, so I need to check them. A test should build the kind-0 lambda with a Modifier and confirm that invoke calls through without a cast failure.